Analytics calls are spread across several entry points with different names: some screens call `trackEvent`, others `log` or `logEvent`, and `track` is sometimes used for user properties as well. Readers cannot tell whether these behave the same, and adding an event means guessing which one to use. We want a single way to send an event, `Analytics.track`, and a separate, clearly named way to set a user property. The migration popup should keep sending exactly the events it sends now, at the same moments and with the same data.

The migration popup presenter reports every event through `Analytics.trackEvent`. In the show step it sends an "announced", "available" or "required" showed event, depending on the phase. `dismissByDrag` sends an announced or available dismiss event with `DismissType.DRAG`, but only when `isByUser` is true. The download click sends the available or required download-tapped event before calling `listener?.onDownloadClicked()`. `onActionClick` sends the required chat-tapped event. `dismissByButton` calls `migrationPopupProvider.markAsShown` first and then sends the matching dismiss event with `DismissType.BUTTON`. Each event gets `migrationPopupProvider.analyticsData(migrationPopup.phase)` as its payload.

The problem is in the facade, not in this presenter. The same action is spelled `trackEvent` here, `log` in the update dialogs and the order confirmation, and `logEvent` in the survey provider and `App`. Meanwhile `track` is used in the notification settings presenter for a user property. I am consolidating on one `Analytics` object. It has `track(event)` for events and `setUserProperty` for properties. `track` forwards each event to every started system whose type is in `event.systems`, and a dry-run system, where enabled, receives everything. Each system implements `logEvent` and `setUserProperty`. The old names go away, so every caller has to move, including this presenter.

In this presenter I only rename the calls from `trackEvent` to `track`. I considered a thin `trackEvent` alias that delegates to `track`, which would let me leave the file alone. But keeping two names is exactly what I am trying to remove, and the compiler catches every stale call once the old name is gone. I also leave the payloads and control flow unchanged. Each event is still built from `analyticsData(migrationPopup.phase)`, and in the button dismissal `markAsShown` still comes before the event. Reordering those steps is not part of this task.

One behavioral point needs a check. The new `track` drops an event whose behavior is `SINGLE` if its name is already in the sent set kept across launches. If any migration popup event were marked single, it would now be reported only once, ever. I expect these are ordinary repeatable events, but I will confirm each event's behavior before relying on that. Routing also now depends on each event's `systems` set, so those sets need a look too, to make sure the popup events still reach the services they reached before.

The same rename happens at the other call sites. The update dialogs and the required-update presenter move from `log` to `track`. The survey provider and `App` move from `logEvent` to `track`. The notification settings presenter moves from `track` to `setUserProperty`. The app-start tracker now passes its flag positionally. The Adjust system reads `event.name`, `property.name` and `property.value` as properties and overrides `logEvent` instead of `trackEvent`. Whatever starts the analytics systems has to call `Analytics.start` with the system list and the persisted sent-once set.

A test for the presenter should use a recording system registered through `start` and check several things:
- Each phase's show step produces exactly one event of the right class with the phase's analytics data.
- Both dismiss paths send the correct dismiss type.
- A drag dismissal with `isByUser` false sends nothing.
- Download and chat clicks send their event once, before the listener is called.

A separate test of `Analytics` should check two rules. A `SINGLE` event goes out only once, and the dry-run system receives events that are not addressed to it.